The code that turns a photo file into Base64 for upload lives in the package check-in model, yet the checkout model and the gather quota presenter reach into that model to use it. The presenter also checks for a blank path itself first. Check-in and checkout each repeat the same "leave out unset fields" loop when they build request parameters. I want photo reading to sit with the other file helpers and treat a blank path as no photo. Parameter building should be shared across models. What gets sent to the server must stay exactly the same.

Right now PackageModel holds a public static readBase64. It returns null for a null path, otherwise reads the whole file through a DataInputStream, and returns null on an IOException. The result is NO_WRAP Base64. checkinPackage builds a String[][] of name/value pairs, with storeImg coming from readBase64, and copies every pair with a non-null value into a HashMap. PackageCheckoutModel.request repeats that loop, then calls PackageModel.readBase64 and adds signImg only when the result is non-null. PackageGatherQuotaPresenter calls PackageModel.readBase64 too, after its own StringUtils.isBlank check. File I/O is not the package model's job, and the null-skipping loop exists twice.

I'll move readBase64 into FileUtils and have it return null for a blank path, not just a null one. The presenter can then drop its own check and call it directly. I'll put a protected static params(String[][]) on BaseModel that returns the HashMap without the null-valued pairs. Check-in then becomes a single request(URL_CHECKIN, params(...), true). In the checkout model, signImg joins the value arrays in checkoutPackage and billValues. That means request needs only the URL and values, and no separate image path. Because a null image is now dropped by the same null filter, a missing or unreadable photo still leaves signImg out, just as before. I'm not adding an overload that takes the image path. That would keep the special case alive.

A path that is blank but not null now skips the file attempt. Before, it probably ended in an exception and a null anyway, so the result should match. The old helper's imports go from PackageModel, and any other callers of PackageModel.readBase64 still need a look. Tests should pin down three things. readBase64 returns null for null, blank and missing paths, and the correct Base64 for a real file. params leaves out null values. Check-in and checkout requests contain exactly the same keys as before, with and without a photo.